The USUARIO backup table built during database upgrades leaves out the VENDA_ONLINE column, though it has every other USUARIO column. Anything that passes through this backup table therefore loses each user's online-sales setting. The backup table should carry VENDA_ONLINE so that value is kept when the user table is rebuilt.

Today criarTabelaUsuarioBKP creates USUARIOBKP with _ID, NOME, SENHA, ALTERA_PRECO, IMPORT_TODOS_CLIENTES, BLOQUEADO, EMAIL, PERMITIR_ACRESCIMO and CPF, and its comment says outright that VENDA_ONLINE is the one USUARIO column left out. The backup probably exists to copy user rows aside while USUARIO is dropped and recreated in onUpgrade. With the column missing, VENDA_ONLINE has nowhere to go and comes back empty or default after the restore. The simplest fix is to declare VENDA_ONLINE as CHAR(1) at the end of the column list, so the backup matches USUARIO. I also fix the doc comment so it stops mentioning the exclusion.

The statement uses "if not exists", so a USUARIOBKP already left on a device with the old shape would keep that shape. That needs a look to see whether the backup table is always dropped after use. The copy statements between USUARIO and USUARIOBKP also need a check: if they list columns by name, VENDA_ONLINE has to be added to them as well. A test should upgrade a database that has a user with VENDA_ONLINE set and confirm the value survives the round trip.